Each native ad view subclass overrides a different set of oddly named hooks from the shared closeable ad view base: getInfoView, getTagView, getContentView, getDescriptionView, getIconView5 here, and variants like getDescView13 or getAdIconNameView elsewhere. That makes the subclasses hard to read, compare or extend. The base contract now uses one consistent, role-based vocabulary (title, content text, call-to-action, logo, extra click area, close button) and a renamed container field. This ad style needs to match that contract so it compiles and binds the same layout views as before.

Right now this style overrides getInfoView, which returns the tv_ad_icon_name text, and getTagView, which returns the iv_tag image. It overrides getContentView, which returns the whole root view group, and getTitleView, which looks up tv_ad_title. It also has getDescriptionView, which just reuses the title view, and getIconView5, which returns null. Both getBannerContainer, which finds fl_ad_img, and the close-button hooks are overridden too. Every lookup goes through the inherited rootView field. The base class is moving to a unified naming scheme and renames that field to bannerContainer, so as things stand none of these @Override methods line up anymore.

What I need is a mapping by role rather than by old name. The icon-name text is what this style shows as its call to action, so getInfoView becomes getCtaView. The tag image is the ad logo, so getTagView becomes getLogoView. The whole container is the area that should also accept clicks, so getContentView becomes getExtraClickView, still non-null and still returning the container itself. The description slot becomes getContentTextView and keeps delegating to getTitleView, because this layout has only one text line for both. getIconView5, which always returned null, becomes getCloseButton, typed as ImageView. The old View-returning getCloseButton becomes getCloseView. In initCloseButton, the call that hands an ImageBannerView to the base changes from setBannerView to setAdListener. I'm doing this to follow the base class's new name. It is not a change in what gets passed.

I could keep the old method names as thin wrappers next to the new ones. That would leave this class with two vocabularies, which is the very problem being fixed. The other subclasses are being converted outright as well, so a clean rename keeps every style consistent. I'll also move the title and content-text overrides up next to the other view getters so the class reads in role order, and leave getBannerContainer where it is.

There are a few edge cases. The field is now called bannerContainer, yet getBannerContainer still returns a child, fl_ad_img, found inside that field rather than the field itself. That is easy to misread, but it has to stay exactly as it is, or the image banner would attach to the whole ad. getContentTextView and getTitleView return the same TextView, so if the base fills both, the last write wins. That matches what getDescriptionView did before. getCloseButton and getCloseView both return null here, so the base probably needs to tolerate a missing close button. I should confirm that rather than assume it.

Beyond this class, CloseableAdView has to declare the new abstract methods and the renamed field and setter. Every other subclass has to move to the same names, for example NativeAdViewHolder5, BannerNativeAdView and NewsStyle3AdView. Any code that called the old getters directly through a subclass reference will need updating, and I still need to search the project for that. The timing and logging boilerplate around each getter stays as it is.

A test should inflate this style's layout and check the bindings. getCtaView should return the tv_ad_icon_name view and getLogoView the iv_tag view. getTitleView and getContentTextView should both return the tv_ad_title view. getExtraClickView should return the container itself, and getBannerContainer should return the fl_ad_img child. Both close accessors should return null. It should also check that initCloseButton registers a banner built on that child container, so the rename of the setter doesn't silently change what gets wired up.